The switch control screen and the app's other activities extend an unclear base class, `f_2` from package `d`, not the standard AndroidX activity base. This makes the screens harder to read, reason about and maintain. They should all extend the standard AppCompat activity directly.

SwitchActivity, the screen that controls a Device passed under "Device Item", extends `f_2` imported from `d`. It is unclear what that class adds. Most likely it is meant to play the role of AppCompatActivity. Every other activity uses the same base: Splash, Start, About, Rename, Security, SecurityCode, SystemMessages, the three Config screens and BaseActivity. The sensible fix is to make them all extend androidx.appcompat.app.AppCompatActivity directly and drop the `d.f_2` import. I could instead keep a project-local base class, but nothing here points to one being needed. BaseActivity still has a role through its `y_2` securityHelper, and I leave that as it is.

Before swapping, I need to check whether `f_2` overrides anything or exposes members that SwitchActivity calls. If it does, that behaviour has to move or the calls have to change. The ActivityResultLauncher registration and ViewModelProvider usage should work unchanged on AppCompatActivity, since it is a ComponentActivity. A test should launch SwitchActivity with a Device extra and confirm it binds, observes and handles results as before.